The sell module's city picker groups cities under letter headers, but its list logic still uses the old data-layer city bean. The city list the picker now receives, and the rows it builds, use the bidding-hall city bean instead. The list logic should work on that bean so the picker compiles and its letter headers still work.

CityChooseVM walks the cities in order and skips nulls. When a city's firstPinYin matches the previous letter, it clears the city's letter flag. Otherwise it records the new letter, appends it to the letters string and sets the flag. It then wraps each city in a CityChooseViewModel. That row class and the city list service now work on com.pelnevo.bidding_hall's HallCityResult.ListBean. The old com.dortania.data bean no longer matches, so the import has to move to the bidding-hall bean. I am switching the type rather than converting between two parallel beans. A copy step would only duplicate fields and drift.

On the new bean the flag is probably a Java boolean with isShowLetter()/setShowLetter(), since CityChooseActivity's letter index code calls city.isShowLetter(). Kotlin exposes that accessor pair as the property isShowLetter, not showLetter, so both assignments need renaming. The grouping logic itself stays the same. A test should feed ordered cities, including a null. It should check that only the first city of each letter has the flag set and that each letter appears once, in order, in the letters string.